The tree-walking class that builds the view JSON and publishes state to ad sessions is hard to read and maintain. It uses raw collection types with an unchecked cast, vague local names (`b`, `jsonObject2`, `view2`, `string`), a handler constructed through a meaningless byte argument, a redundant `super()` call and an empty loop over pending views that does nothing. I want it cleaned up to be readable, type-checked Java that compiles without unchecked warnings. Behaviour must stay exactly the same: which sessions publish or pause, what state they receive, and how children match the previous record.

Today `TreeWalker` holds `pendingViews` as a raw `List` and `adSessionIds` as a raw `HashSet`. In `walkTree` it iterates `SessionRegistry.getInstance().getSessions()` through an explicit `(Collection<AvidSession>)` cast. `walkViewTree` calls the previous walk's node `jsonObject` and the new one `jsonObject2`, the ad-view flag is just `b`, and the child loop variable is `view2`. None of this is wrong at runtime, but each reader has to work out the roles again. `start()` builds the handler with `new TreeWalkerHandler((byte) 0)`, and the only job of that argument is to reach a private no-arg constructor. At the end of `walkTree` there is a size check followed by a for-loop over `pendingViews` whose body is empty.

The fix is mostly renaming and typing. I'll declare `List<View>` and `HashSet<String>`, since `adSessionIds` only ever receives `getAdSessionId()` values, and use diamond initializers. In `walkViewTree` the names become `previousObject`, `viewObject`, `isAdView` and `childView`. In `walkTree`, `treeObject` and `state` say what those values are. The empty pending-views loop has no effect, so deleting it changes nothing. The `super()` call in the constructor is implicit and can go.

Dropping the cast in the session loop only compiles cleanly if `getSessions()` returns something typed as iterable of `AvidSession`. That needs a look in the registry, and if it still returns a raw collection I'll type it there rather than keep the cast here. The same return value is also passed to `viewStateLog.log`, so I should check that the method accepts the typed form. When the cast is gone, the `java.util.Collection` import is unused and should go.

For the handler, I prefer deleting both the private constructor and the byte overload in `TreeWalkerHandler`. The default constructor then does the job, and `start()` calls `new TreeWalkerHandler()`. I could keep the overload and ignore the argument, but that keeps the confusion alive. `ScriptDownloader` in `AvidScriptLoader` uses the same byte-constructor pattern, so I'll make it a plain `new ScriptDownloader()` too. Whether `ScriptDownloader`'s own byte constructor gets removed is something I still need to confirm. In the same tidy-up, `SdkInfo.getPackageName2` becomes `getPackageName`, so every caller of the old name has to be updated or the build breaks.

The ordering has to stay as it is. `adSessionIds` is cleared only after publishing, so ids never carry into the next walk. The `index` in the child loop advances once per child, because children are matched to the previous record by position. The walk still starts from a null view, which never matches a session, so the root is always descended. When no tracking session is found, `state` stays null and is still handed to `publishState` for any matching session, but with an empty set no session matches, so all of them pause. An ad view still gets an empty child list, so its subtree is not walked.

A test should pin down that behaviour. First, with one tracking session owning a view, that session receives non-null state built from the tree, a second registered session is paused, and the ad view's JSON has no `childViews`. Second, a walk with no tracking sessions pauses every session. Third, when two sessions track in one walk and only one tracks in the next, the dropped session is paused, which shows the ids were cleared. Last, for nested views the child objects line up with the previous record by index, and `nodeCount` equals the number of views visited, root included.